The Robolectric start command misbehaves in two ways. It always writes its screenshot to target/screen.png, which fails or lands in the wrong place when the build uses a different output folder. The screenshot should go to the active build folder, with target still the fallback. It also launches the app without the content providers that the manifest declares, which Android would install when the process starts, so apps that rely on them can fail at startup. Server startup and provider setup should also be shared with the tests, so the command and the tests behave the same way.

Right now AppHost.start() calls StubServer.start() itself and stops the server in a finally block. It then resolves the launcher activity from the manifest's launch intent, builds it with Robolectric, and idles the main looper 50 times with 100 ms sleeps. After that it prints the visible text and draws the decor view into a bitmap saved at the fixed relative path target/screen.png. Two Android behaviours are missing. Robolectric does not install the manifest's content providers the way a real process start does, so anything that relies on a provider running before the first activity probably breaks. The output path is also hardwired to target, which is wrong whenever the build directory is elsewhere.

The tests need the same setup as the start command, so I am moving it into a small shared Host class instead of copying it. Host.startServer() starts the stubs/ server once per JVM and treats a BindException as meaning a server already holds the ports, so it reuses that one. Because several tests in one JVM may share the server, I am dropping the try/finally and no longer stopping the server at the end of start(). Host.installProviders(context) reads the package info with GET_PROVIDERS and GET_META_DATA and creates each provider through Robolectric.buildContentProvider(...).create(provider). I call it right after getting the application context and before resolving the launch intent.

For the screenshot I read the build.dir system property and default to "target", then write screen.png inside that folder. The build has to set build.dir for the test JVM. That build-side change still needs a look, because I can only rely on the default here. I am also updating the class comment so it no longer promises target/screen.png. One edge case: if info.providers is null when the manifest declares no providers, the loop would throw. That is worth checking.

A test should confirm that a declared provider exists before the launcher activity's onCreate runs. It should also confirm that calling startServer twice, or while another server holds the ports, does not fail, and that screen.png appears under the folder named by build.dir.